When the flat color wheel is redrawn with fewer rings or points than before, such as after lowering the ring count, leftover color points from the earlier, larger layout stay in the list. They should be dropped so the list always matches what is drawn.

Right now the drawing loop in FlatWheel walks every ring and every point on it. It reuses existing ColorPoint entries by index through setPosition and appends new ones once n reaches c. Nothing ever shrinks `items`, so a redraw that produces fewer points than the last one leaves stale entries at the end. Anything that searches or hit-tests those points would then find positions and colors that are no longer on the canvas. The counter n is declared inside the for header, so its final value is gone once the loop ends.

I'll move n out of the loop header so it survives the loop. After the pass I'll remove trailing entries from the end until the list size equals n. Removing from the end avoids shifting elements, and it keeps the update-in-place scheme intact instead of clearing and rebuilding the list on every draw. I still need to confirm that n is incremented once per drawn point in the inner loop, because the trim depends on that. If n is 0, the list empties. A test should draw with a higher ring count, then a lower one, and check that the item count equals the number of circles drawn and that the remaining points carry the new positions.